The members injector for WeatherGuardDetailsFragment refers to its dependencies through opaque names: the MembersInjector type comes from a package called `c`, Provider from `javax.a`, and the disposable container is `io.a.b.b_2`. Nobody reading it can tell what is being injected, and it doesn't line up with the standard Dagger, javax.inject and RxJava types the rest of the app expects. The injector should declare its contract with those real, readable types, consistent with the other injectors in the app.

Today the injector imports `c.MembersInjector` and `javax.a.Provider`, and types its disposable provider as `Provider<b_2>` from `io.a.b`. That provider type appears in three places: the field, the constructor, and the static `create` factory. The view model provider is already typed as `WeatherGuardViewModel`. The `b_2` name gives no hint of what it is. In the neighbouring injectors the same slot is named `disposableProvider` and is paired with the same `io.a.b.b_2` name, which is being mapped to RxJava's `CompositeDisposable`. So the fix here is to import `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and to use `CompositeDisposable` wherever `b_2` appears now.

I'm keeping the class name, the parameter order (disposable first, then view model), the assert checks and the `injectMembers` cast exactly as they are. Only the type names change, so behaviour should stay the same. I could leave some references fully qualified, as a few other injectors do, but plain imports read better in a file this small. This only compiles if the fragment's own fields and whatever calls `create` also use `CompositeDisposable` and the real `Provider`, so I'll probably need to check the fragment and its component wiring too. A test should build the injector through `create` with stub providers, inject a fragment, and check that both fields receive the provided instances.